The list adapters for bus stations, search results and line items keep their backing data in fields named like `showData1`, and their constructors take parameters named like `scenseInfos1` or `scensesInfos1`. These names are misleading: the trailing "1" suggests a second list that does not exist, and "scense" has nothing to do with stations or lines. I want clear, consistent names across these adapters so the code reads plainly. Behaviour must not change.

In ZhanNameAdapter the station list sits in `showData1` and comes in through a constructor parameter `scenseInfos1`. The field is read in three places. `onBindViewHolder` builds the label from position + 1 and the station name. The click listener passes `showData1.get(position)` to the registered callback. `getItemCount` returns zero for a null or empty list. The names look like leftovers from another screen, and the "1" suffix hints at a parallel list that is not there. I'll rename the field to `showData` and the parameter to `dataList`. That matches the `dataList` parameter BusSearchAdapter already uses in `updataList` and `addFooterList`.

This is a pure rename. Every use inside the class has to follow, or the class won't compile. Since the field is private, no callers outside the class are affected. The constructor's parameter types and order stay as they are, so callers that pass a list are unaffected too. I'm doing the same rename in BusSearchAdapter and XianluItemAdapter so all three adapters agree.

I'm leaving behaviour alone, including oddities like the bind-time `position` captured in the click listener. Fixing those is a separate job. A test doesn't need to do much: bind a two-item list and check it shows "1:" and "2:" labels, that a click delivers the matching item, and that a null list gives a count of zero. That's enough to confirm nothing moved.